Banner size selection for IronSource currently goes through a separate in-house size type, and the banner loader translates it to the SDK's own size. Callers should set the IronSource SDK's banner size directly, so the extra type and the lossy translation step go away.

Today every screen that shows a banner calls setIronSourceSize with BannerSize from app.mediation.sdk. BannerAdLoader stores that value, and in showIronSource it maps it with a ternary. RECTANGLE becomes ISBannerSize.RECTANGLE, and anything else silently becomes ISBannerSize.LARGE. That wrapper adds nothing. It also caps the choice at two sizes, and any new size anyone adds to it would quietly fall back to LARGE. Storing ISBannerSize in the loader and passing it straight to IronSource.createBanner removes the mapping entirely. I'd rather do that than extend the wrapper.

The field, getter and setter in BannerAdLoader change type. Every caller must switch its import and constant: MatchDetailActivity, SettingsFragment, HomeNewsFragment, NewsDetailActivity, HomeGameFragment and MatchDetailFragment. All of them pick LARGE except MatchDetailFragment, which picks RECTANGLE.

One edge case: the old ternary turned an unset, null size into LARGE. Now null would reach createBanner. I need to check whether every placement sets a size before loading. A test should confirm that the RECTANGLE and LARGE placements create banners of those sizes.